The album edit and detail screens don't know which album they are for. The album routes ignore the navigation entry, so the "id" argument never reaches those screens. Opening an album to view or edit it should show that album, while the index and create screens keep working as they do now.

Today `albumRoute` registers the four album destinations with inline lambdas that call `IndexScreen()`, `CreateScreen()`, `UpdateScreen()` and `DetailScreen()` with no arguments. The back stack entry is dropped, and the doc comment says so. Whatever id the caller puts in the route is therefore lost. I will pass each `composable` a named content value instead: `albumIndexScreen`, `albumCreateScreen`, `albumCreateByIdScreen` and `albumDetailScreen`. The update and detail ones pull "id" from the entry's arguments. Editing probably reuses the create form, filled in from the id.

I prefer named content values to growing the inline lambdas. It keeps the route table to one line per destination, and it matches the hoisted-lambda style the login screen is moving to with `LoginLoveSingletons`. I still need to check that `Screen.AlbumUpdate.route` and `Screen.AlbumDetail.route` declare an `{id}` placeholder, and whether the type needs `navArgument`. I also need to decide how a missing or malformed id behaves. The doc comment needs updating too. A test should navigate to update and detail with a concrete id and confirm that id reaches the screen, and check that index and create still open without one.